The order contract detail screen does not reliably show which order it belongs to or who the customer is. Opening a contract from the contracts list should display the order number (e.g. XS0002) and the customer's name (e.g. 赵强), so staff know exactly whose contract they are editing.

In the contracts test, the flow opens an OrderContractDetailActivity from the list and waits until the supply_linear_main container has its three term rows. It then checks the prefilled showroom text, enters an amount in the second row and taps supply_bar. Nothing verifies the header: the order_number view and the customer name in the my_pager area are never checked. So a regression where the detail screen loads the terms but leaves the header blank or wrong would go unnoticed. The screen-side fix probably lives in the activity's binding of the loaded order, which I still need to look at.

The header is probably filled asynchronously like the terms are, so I poll with waitFor until order_number reads "XS0002" instead of asserting once, which could be flaky. Once that has appeared, I assume the customer name is bound from the same response and check custom_name inside my_pager directly against "赵强". I look it up under my_pager because custom_name may exist in more than one layout. I keep the existing term assertions so the supply flow is still covered.